On the home screen, tapping a lesson can leave the loading dialog spinning forever. This happens when the room lookup request fails, when its response cannot be parsed, or when the live-room login fails. The user gets no message and cannot tell what went wrong. The screen also crashes in a few cases: a response with no data array, a callback arriving after the fragment has left its activity, and a null exception message being logged. Every failure path should dismiss the dialog and show the usual "网络访问错误" toast instead of crashing or hanging.

In the lesson click handler, the room lookup request has several exits. A code of "0" opens MobileLoginActivity. Any other code goes on to the live-room login, and the catch block and the Error callback handle failures. Non-live lessons skip the request and go straight to LessonDetailsTwoActivity. None of these paths calls Utils.closeDialog(), and the dialog is probably opened just before this point. The catch block only logs, and the Error callback is empty. The DWLive login listener's onException also only logs. So every failure leaves the dialog up with no feedback.

The fix is to close the dialog on every exit rather than in one shared place. The paths end in different callbacks and threads, so there is no single spot that runs for all of them. The catch block and the Error callback also show the existing "网络访问错误" toast. onException probably runs off the main thread, so I post the dismissal and the toast through getActivity().runOnUiThread, and return early if the activity is already null. The success path of the live login probably closes the dialog elsewhere, and that still needs a look so it is not left open there either.

Several log calls pass e.getMessage() or exception.getMessage() directly. Android's Log rejects a null message, so an exception with no message would crash inside the handler meant to catch it. I prefix those with "" so null becomes the text "null". The category request's catch block is empty today. It now logs and shows the same toast that the "0" code shows, and I update the comment above it to match.

There are two crash sources tied to the fragment's lifecycle. processData and processClassesData call getActivity().runOnUiThread without checking, and getActivity() returns null once the fragment is detached, so both now return early when it is null. The toasts in the lesson, class and banner callbacks use getActivity() as their context, and I switch them to the context field that the rest of the file already uses. I should confirm that field is kept after detach. In getTest and the notice request, addAll(getData()) throws when data is missing, so I return before clearing the list. That keeps the old rows instead of blanking the adapter, which holds the same list instance.

The article slots have a subtler bug. The click listeners read articleBean.getData().get(my_i) when clicked, and articleBean is a field that every response overwrites. A later response with fewer items, or one that parses to a bean without data, would make an old listener index into the wrong data or fail. I capture the parsed result in a final local, bean, and the listeners read from that local, while the field is still assigned for any other readers.

A test should check each lesson-click failure: an error callback, an unparsable body, and a DWLive onException. In each, the dialog must close and the toast must appear. It should also check that the "0" code and non-live lessons close the dialog before navigating. Responses without a data array for tests, notices and categories must not crash, and the test and notice lists should keep their old contents. Callbacks delivered after detach must not throw, and an exception with a null message must still be logged without crashing.